The scroll-bar fields on Walker have misleading names. targetX/targetY hold the bar's position, timeout its width, scale its length, scaledSize the thumb size, and hitIndex the touch slot dragging the view. Callers that draw the scroll bar are hard to read and easy to get wrong. Rename these fields for what they actually hold, with no change in behaviour.

In Walker, the bar-drag branch of the update calls touchStartedInRect(targetX, targetY, timeout, scale). So targetX and targetY are the bar's origin, timeout is its width and scale is its length. scaledSize is used as the thumb length: the thumb is centred with scaledSize / 2 and clamped to scale - scaledSize. hitIndex is set to -1 and then to touch.activeSlot while the view is being dragged. None of these names matches its use. ShelfPlacer even reads targetX + 20 and scale into a local named scale before passing them to ScrollBarView.drawFrame. I am renaming the fields to barX, barY, barWidth, barLength, thumbSize and viewDragSlot. I am not adding accessors, because every caller already reads the public fields directly.

The change is only a rename, so the arithmetic must stay exactly as it is. That includes the integer division in worldH * posY / barLength, which happens before the float conversion. attach(x, y, length) has to assign to the new names. Every reader has to be updated too, which includes ShelfPlacer's draw path and AlbumGridState. Any other file that uses these fields still needs a search, since a missed one will not compile. No new test is needed. Existing scroll-drag behaviour, such as the thumb clamp and the 14-pixel tap threshold, should be unchanged.